The row controller in the TV UI package is hard to work with because it is typed against classes with unclear names: its click consumers, its base class, the activity it builds presenters with, and two menu item classes. Callers now create their launchers as standard AndroidX activity-result launchers, so the controller's setters, fields and base type have to match those, and the menu types have to be the ones the other fragments now use. The wanted outcome is that the controller plugs straight into Leanback and the activity-result API, with the same presenter choice and click routing as today.

Right now FragmentController extends an ActionItem from app.widget and overrides a method called super__5(Object) that returns a Presenter for an item. Its consumers for clicks, rows, media, taps, actions and long taps are all fields of a generic type with an unclear name, OooO00o_2, and the click listener hands items over by calling super__5 on them. getPresenter(Class) stores the fragment's activity in a variable of another unclear type, u2bb_2, and it picks presenters by comparing class names against ActionEntry and FolderEntry from app.items, among other classes.

That stops matching the rest of the code. Fragments such as SearchResultsFragment and ChannelsFragment declare their launchers as ActivityResultLauncher and register them with ActivityResultCallback. The menu types have also moved into app.menu. So I am retyping the controller against the real APIs. It becomes a Leanback PresenterSelector and overrides getPresenter(Object). Every consumer field and setter becomes ActivityResultLauncher of the same holder type as before, and each hand-off calls launch. The activity local becomes FragmentActivity. I prefer this to wrapping the launchers in adapters for the old type, because an adapter would keep the unclear type around and every caller would still need converting. With matching types, the launchers fragments already register can be passed straight to the setters.

There is a name clash to watch. The unqualified FolderItem in this file is the one mediaConsumer carries and the one setMode evicts. The menu folder type is now also called FolderItem, in app.menu. I cannot import both, so I refer to the menu one as app.menu.FolderItem in the presenter lookup and in setMode, and I leave the existing FolderItem import alone. ActionEntry becomes app.menu.ActionItem, which is also the name of the class the controller used to extend. That clash disappears once the base class is PresenterSelector. ButtonItem moves to app.menu too.

Several behaviours have to stay exactly as they are. Dashboard rows still pass false as the flag and other fragments pass true. The instanceof chain still sends each item to the first matching type whose consumer is set, and a null consumer still drops the click silently. setMode still evicts the cached presenters for PlaylistChannel, PlaylistItem, both folder types and anything else it removes today, so they are rebuilt with the new mode. Presenters are still built with whatever getActivity returns at lookup time. Lookups stay keyed by getName compared with ==, and a class with no match still caches null. Overloads are a new risk now that getPresenter has both a Class form and an Object form. The Object override calls getPresenter(item.getClass()), and Java picks the more specific Class overload, so it does not recurse. A caller holding a Class in an Object-typed variable would reach the Object form, though, so I will check how the call sites pass their arguments.

Outside this file, every caller of the setters needs ActivityResultLauncher arguments of the right holder type. Those callers are probably the fragments already being moved over, but each still needs a look. Any code that called super__5 on the controller directly, rather than through Leanback, now has to call getPresenter. Anything that treated the controller as the old ActionItem base type also has to change.

Tests should confirm that an app.menu.ActionItem gets a ChannelPresenter and an app.menu.FolderItem gets a ListCardAdapter built with the current mode. After setMode, a second lookup should return a new presenter for the evicted types. For routing, a FolderItem click should call launch only on the media launcher, an unset launcher should not throw, and a PlaylistChannel from the dashboard should be launched with the flag false.